When I leave an app that has its own Wi-Fi and Bluetooth settings and come back within the restore delay, the earlier run's pending restore still fires and turns Wi-Fi or Bluetooth back to the old state while I am in the app. Also, if the poll-interval setting is empty or not a number, the job service crashes instead of scheduling its next run with the same fallback the startup receiver uses.

Each job run builds a new SmartSettingsJobService instance, and handlerWifi and handlerBluetooth are instance fields. When a run applies the app's setting, it calls removeCallbacks with its own runnableWifi or runnableBluetooth. That only cancels a runnable posted through the same handler object. A restore posted by an earlier run, which is a different instance, survives and fires after the delay, undoing the setting. I will make both handlers static so every instance shares them. Since the runnable objects still differ per instance, I will cancel with removeCallbacksAndMessages(null) rather than keep removeCallbacks. Nothing else should be posted on those two handlers, though I need to check that. I leave handlerRotation alone for now. The test runs GAME, then another package, then GAME, each on a fresh service with a 5-second Bluetooth delay. After idling five seconds, Wi-Fi must still be on and Bluetooth off.

The poll interval comes from Integer.parseInt on the "global_preference_update" string, default "3", so an empty string throws. The fallback should match StartupIntentReceiver: start at 99999 seconds and keep that if NumberFormatException is thrown. The test stores "" and checks that pending job 1 has a min latency of 99999000 ms.